When two GlideRoundRatioTransform instances are made with different corner ratios, every image gets rounded with whichever ratio was set last. The cache id also ignores the ratio, so different ratios share cached results. Each instance should keep and use its own ratio.

Right now `ratio` is a static field that the constructor overwrites, and `roundCrop` is static and reads it. That means all instances share one value, and the most recently built transform decides the corner radius for every image, including ones already queued with a different transform. `getId` makes this worse by adding `Math.round(ratio)` to the class name. For the default 0.1 and for any ratio below 0.5, that rounds to 0, so transforms with different ratios give the same id. Glide can then hand back a cached bitmap rounded with the wrong ratio.

I will make `ratio` an instance field, set it through `this`, and make `roundCrop` an instance method so it reads its own transform's ratio. `getId` should add the full float instead of a rounded one. Other code in this class may also reference the static field or the static method, and that still needs a look, as does any key or equality method below `getId`. A test should build transforms with 0.1 and 0.3 and check that their ids differ. It should also check that creating the second transform does not change the radius the first one produces.